The live events test for an ended event only checks that the status bar's text reads "Status ended". It never checks that a user can actually see that text on screen. The test should also confirm the status label is visible within the window under the player.

Right now the test waits until the player reaches `STATE_READY`. It then reads the `statusText` TextView inside `LiveEventStatusBarView` and compares its text. That passes even if the status bar is collapsed, scrolled away, covered by layout, or laid out off-screen. What I care about is what the user reads, not what the view holds.

I'll find the label with `FromTheStart.viewWithText(view, "Status ended")` rather than by id, so the assertion follows the text the user sees. Then I ask `getGlobalVisibleRect`, which returns false when no part of the view is visible. I intersect the result with the root view's bounds to make sure it at least partly overlaps the window. This needs an `android.graphics.Rect` import and nothing in production code. The existing text assertion stays as a precise check. The new one pins down actual visibility, and would fail if the layout ever pushes the status under or outside the screen.